Every Robolectric test class in the worklog tests carries its own private copy of the same main-looper "idle" helper, and several also repeat the steps that put the app into its paid state. The copies can drift apart. I want one shared place the tests use, so each helper is defined once.

Right now WidgetsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). JobSettingsTest, NotificationsTest, PreferenceScreensTest, NewShiftTest, MainActivityTest and SettingsTest each have the same body, some static and some instance methods. MainActivityTest, SettingsTest and NewShiftTest also repeat the same three lines that install the paid key package, under different names: installKey(), paid(), or inline. I'll move both into a small package-private final class, TestHost, with a private constructor. Its static idle() and installKey(Context) come in through static imports, so call sites like idle() inside WidgetsTest stay as they are. I'm choosing this over a shared base class because the tests don't need to share state, only these calls.

In WidgetsTest the local idle() goes, along with its android.os.Looper import, since nothing else there uses Looper. The shadowOf import probably still serves other calls in the file, so I'll check before touching it. The other test classes need the same treatment. The existing tests should behave exactly as before once they compile against the shared helpers.